Across the calculator screens, numeric fields bring up a keyboard with no decimal point. Users cannot type values such as a pH of 7.5, a temperature of 28.4 or a fish weight of 0.25. Fields that hold real measurements should offer a decimal key. Fields that hold counts, such as the number of fish or the growth duration, stay whole-number only.

Separately, closing a result, calculation or warning dialog only hides it, so its window stays attached. Warning dialogs are built fresh on every call, so these hidden windows keep piling up. Closing a dialog should release it fully.

In this fragment, every close action calls hide() on its Dialog. That applies to the calculation dialog's close button, the resultDialog branch of showResultDialog(false), and the continue button inside showWarningAndErrorDialog. hide() makes the window invisible but leaves it attached to the window manager. showWarningAndErrorDialog creates a new Dialog on every call, so each warning the user clears leaves another hidden window behind. Those windows also remain tied to the host activity after it goes away.

dismiss() is the call that actually removes the window, so every hide() becomes dismiss(). I prefer this to caching the warning dialog and reusing it, because with dismiss() a throwaway dialog costs nothing once it closes. resultDialog and calculationDialog are kept as fields and shown again later. Android allows show() after dismiss() on the same Dialog, so "the dialog object is kept" remains true. I'll reword the javadoc on showResultDialog and on showWarningAndErrorDialog so they say "dismisses".

One thing I need to check is the full-width sizing of calculationDialog, which the comment says happens once the dialog is showing. After dismiss(), a later show() must still apply that size. If the sizing runs only once, right after the first show, I'll have to move it somewhere it runs on every show.

The keyboard problem sits in setKeyboardTypeForEditTextInput. Each category sets plain InputType.TYPE_CLASS_NUMBER, and most soft keyboards treat that as digits only. The fix is to add TYPE_NUMBER_FLAG_DECIMAL to each measurement field. That covers the ammonia TAN, salinity, temperature and pH inputs; the cnRatioTan and cnRatioFeed quantities and ratios; biomass fish weight; all three rawSalt inputs; and the fco water quantity. biomassCalculationFishNumber stays plain TYPE_CLASS_NUMBER because a fish count is an integer. I'm keeping setRawInputType rather than switching to setInputType. As the comments in sibling fragments note, setRawInputType changes only the keyboard that is requested and leaves the key listener alone. The existing parse-and-validate paths therefore still decide what counts as valid input, and pasted text goes through them as before.

The same two problems appear in FishGrowthFragment, TankAirFragment, WaterQualityFragment, WaterQuantityFragment and TankSizeFragment, and I'll change them all together. FishGrowth's duration field stays integer. WaterQuantityFragment uses a local constant of 2 instead of the InputType constant, so it needs an android.text.InputType import for the decimal flag. Its comment about the dialog button also needs updating. I'll also make TankSizeFragment's image-height comment clear about the units.

For edge cases, the decimal key produces text like "7.5", and the parsing code should already accept that. I still need to look at how it behaves when the keyboard offers a comma, as it does in some locales. For tests, an instrumented test should open each calculator and check that the measurement EditTexts have the TYPE_NUMBER_FLAG_DECIMAL bit set. It should also check that the count fields (fish number, growth duration) do not. A second test should trigger a warning, press continue, and confirm the dialog is no longer showing and its window is detached. Repeating that several times should leave no hidden dialogs behind. Finally, showResultDialog should be called with true, then false, then true, to confirm the result dialog appears again at full width.